The only way to fake WeChat's SendAuth reply in tests is a private helper inside LoginTest. We now want a test in the account settings area that binds WeChat and then unbinds it. That test has to play the same WeChat round trip: WeChat is installed, the app sends an auth request, and WeChat answers with a code through the open SDK channel. This should be shared test support that any test class can call, not a copy of the helper. LoginTest should keep behaving exactly as it does now.

LoginTest has a private weChatAnswer(code, reqState). It wraps the application in a ContextWrapper whose package name is "com.tencent.mm", builds a SendAuth.Resp with errCode 0, and packs it into MMessageActV2.Args aimed at WXEntryActivity. It sends that through MMessageActV2.send, asserts the send worked, and returns the next started activity from the Robolectric shadow. Only LoginTest can reach it. The new AccountTest case for binding and unbinding needs the same thing, plus a way to install WeChat and read the state of the auth request the app sends out.

I'll move weChatAnswer into AppRobot, next to the other shared robot helpers, rather than copy it or build a base test class. AppRobot is already a static import in LoginTest, so I can delete the private function and add an import of AppRobot.weChatAnswer, and the call sites stay the same. The imports that only the helper used go away from LoginTest: ContextWrapper, Bundle, MMessageActV2 and SendAuth. Inside AppRobot I use fully qualified names so its import list stays small. The assertTrue on the send result becomes check(...). AppRobot is not a test class, and check still fails loudly if the channel refuses. Next to it I add installWeChat, which registers a package info for "com.tencent.mm", and weChatAuthRequestState, which waits for a started activity in WeChat's package and reads the "_wxapi_sendauth_req_state" extra.

The LoginTest cases that use weChatAnswer must keep passing unchanged. The new AccountTest case should check several things. The request state is "bind_wechat". WXEntryActivity finishes after getting the answer. The row flips to "解除绑定" and wxStatus becomes 1. A third-party account links openId "1:wx-code-7" to the user. Unbinding through the dialog sets wxStatus back to 0. I'm also adding a Glide teardown to the reset, probably so Glide state doesn't leak across these activity-heavy tests.